The voice select helpers no longer build against the current entity, state and tile APIs. The voice category type, the icon-and-flag mapping, the lookup of the active keyboard part's voice, the app state's category field and the detail tile's parameters have all been renamed or reshaped elsewhere. This helper code still uses the old forms, so the voice select screen cannot be assembled. Bring the helpers up to date so the screen builds again. Sub-category tiles, voice detail tiles, the selected index and the source title should behave exactly as before.

This object builds the voice select screen. `buildSelectItems` turns each sub category into a cover-flow tile and marks it current when its id matches the active keyboard part's voice. A second builder produces a `SelectDetailTileState` per voice. `getSelectedIndex` picks the list position, and `getSourceTitle` derives the header from the main category. Several things it depends on no longer exist under the names it uses. The `VoiceSource` type, the free function `mapIconAndFlag(voice, …)`, `appState.part.find(...)`, `appState.voice.mainCategory` and the tile's named arguments (`checked`, `iconAction`, `inList`, `isCheckable`, `leading`, `trailing`) are all stale. The action builders it imports from `app.autofire` are also being added as `SPAction.Companion` extensions next to the existing voice actions.

For the category type I import `VoiceCategory` under the alias `VoiceSource`. That keeps the `when` in `getSourceTitle` and its `VoiceSource.MainCategory` / `VoiceSource.VoiceCategoryAll` branches untouched, so that logic stays easy to check. A full rename would be cleaner but touches more lines for no behavioural gain. It can come later.

The mapping becomes a receiver call, `voice.mapIconAndFlag(leftParameter, false)`, with the same arguments. Each `part.find(keyboardPart)!!` becomes `part.voiceFor(keyboardPart)!!`. I keep the `!!` on purpose: the existing comment documents that a missing voice on the active part throws, and I don't want to change that contract silently while renaming. The category lookup reads `appState.voice.category`. A null category still gives an empty title, and `VoiceCategoryAll` still shows the localized favourites label.

The tile arguments need the most care because they are matched by meaning, not by position. `checked` holds the favourite state, so it goes to `isFavorite`. `iconAction` goes to `tapIconAction`, `leading` goes to `iconButton`, and the favourite `IconButtonState` in `trailing` goes to `favoriteButton`. `inList` maps to `isPreview`. `isCheckable` maps to `isChecked`, which reads like a different idea, so I still need to confirm against `SelectDetailTileState` that the flag means what the old one did. `isSelected` and `tapAction` keep their names.

Tests should pin down the following. `getSelectedIndex` returns the stored sub category's index when one is set. Otherwise it returns the index of the sub category matching the active part's voice, and 0 when nothing matches. `getSourceTitle` returns the main category title, the favourites string, or empty when there is no category. Each detail tile carries the favourite state, selection (`selectedId == id`) and both actions on the right fields, with the favourite button toggling that voice's id.